The checkout coordinator strategy factory still wraps every intent extra it reads in an explicit cast: the quote ID, the three approval-order extras and the in-store warehouse number. Once the helper that reads serializable extras returns a value typed by its caller, these casts are noise and may trigger redundant-cast warnings. The same cleanup applies wherever style helpers are cast needlessly. The code should read these extras without the casts, and its behaviour must not change: which strategy gets picked, the null checks, and the requirement that all three approval extras be present.

Today the factory tries three strategies in turn. For quotes, it reads EXTRA_QUOTE_ID as an IdentByteArray and builds a QuoteCheckoutCoordinatorStrategy if the value is non-null. For approval orders, it reads an IdentByteArray ID, a String name and a raw List of positions, and builds the approval strategy only if all three are non-null. For in-store checkout, it reads a String warehouse number, and any non-null value, an empty string included, selects that path. Each read goes through IntentUtil.getSerializableExtra and is followed by an explicit cast.

The casts were needed while getSerializableExtra returned a plain Serializable or Object. It is probably now generic in its return type, so the target variable's type drives inference and the cast adds nothing. The style helper calls in the grouped news view controller are getting the same cleanup, which suggests a wider sweep rather than a problem specific to this class. I will drop the casts at each call site. I could keep them and silence the warnings, but that leaves noise the typed helper was meant to remove. Wrapping each read in a local typed helper would duplicate what IntentUtil probably already provides.

Behaviour should stay identical. A wrong-typed extra still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so the failure mode does not change. Null still flows through untouched, so the null checks keep working. The raw List is the case I want to confirm: inference against a raw target with a Serializable bound should still compile and pass the list on unchecked to strategy.init, exactly as before. I should still check how getSerializableExtra is declared before relying on that.

Tests should confirm that a quote ID selects the quote strategy. They should check that the approval strategy is built only when ID, name and positions are all present, and that it is skipped if any one is missing. They should also check that a non-null warehouse number, including an empty string, selects in-store checkout, and that an intent with none of these extras matches none of these strategies.